The page event that asks whether permissions are missing returns inverted answers. When a page asks about a permission it does not have, such as the camera, it is told "0". Pages should get "1" when any requested permission is missing and "0" when none is, so they can decide whether to ask.

In the page events test, event_lacks_permissions called with android.permission.CAMERA, which the test app is not granted, currently gives "0". The comment beside that assertion says "0" means some are missing. That encodes the inversion rather than the intended meaning, since the question is "lacks permissions". The handler behind event_lacks_permissions probably turns its check into a flag the wrong way round. That code still needs a look. I would fix the meaning at the handler, not teach every page to read "0" as "missing", because "1" for "lacks" is what the event name promises.

The assertion should expect "1" for CAMERA, with the comment corrected to match. The opposite case also needs pinning: in the new SDDActivity test, android.permission.INTERNET, which the app holds, gives "0", meaning none is lacking. A mixed list should give "1" if any one permission is missing. An empty list should probably give "0"; I need to confirm how the handler treats it.